In the thing-pick screen, when a category has six or fewer children, the expand arrow is hidden, but the word that sits beside it still shows. That orphaned label points to nothing and misleads users. The whole arrow-and-word control should disappear in that case.

Right now, when childList.size() is six or fewer, only img_arrow is set to GONE. The arrow sits inside a parent container that probably also holds a text label. That container stays visible, so the label is left on its own next to the tabs. In that case the tabs are the only way to switch, so the label has no purpose. The fix is to hide the arrow's parent as well. Casting img_arrow.getParent() to View and setting it GONE removes the whole group without my needing a new view reference or a layout id for the label. I still need to check that the direct parent is that small wrapper and not a larger row that also holds magicIndicator. If it is the larger row, hiding it would take the tabs with it.

I keep the arrow's own GONE call too. It is harmless, and the arrow stays hidden even if the layout is restructured later. Nothing reverses this visibility for more than six children, so this probably only holds up if the fragment inflates a fresh view each time. A test should cover two cases. With exactly six children, both the arrow and its container are gone. With seven, both are visible.